In the SQL load thread's user-path import branch, two local variables have unclear names: the query string is misspelled "inserQuery" and the file handle is a vague "tmpF". Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Before checking whether a guide's userPath.xml exists, the branch builds a File from MainActivity.CONTENT_DIR_PATH_BASE, the guideID and "/userPath.xml". It then builds an insert statement for Lat, Lng, Timestamp and POIID into currentTable, compiles it, and opens a transaction before parsing the XML. The locals are named tmpF and inserQuery. The first is vague because the file is not temporary. The second is a typo. Both make this block harder to read and to search.

I am renaming them to userPathFile and insertQuery, which matches the existing userPathFileName and statementInsert. Both names stay local to this block. Their only uses are the exists() check and the compileStatement call, so those are the only lines that need updating. The SQL text, the transaction handling and the parsing stay exactly the same. No new test is needed. The existing import of a user path from XML should still produce the same rows, and a compile check is enough to confirm no reference was missed.